The compass class talks to the Android sensor framework with bare literals. It passes the string "sensor" to getSystemService, the integers 1 and 2 for the accelerometer and magnetometer, and 1 for the delivery rate. Comments next to these values explain what each number means. Readers must trust those comments or look the numbers up, and a mistyped value would compile without complaint. The code should say what it means through the framework's named values, with no change in behaviour.

Right now SimpleCompass fetches the sensor manager with the literal "sensor". It asks for default sensors of types 1 and 2 and registers both listeners at rate 1. In onSensorChanged it sends each event to the gravity or geomagnetic low-pass filter by comparing event.sensor.getType() against 1 and 2. The meaning of every number lives only in nearby comments. That is why the code is hard to read and easy to get wrong: swapping 1 and 2 in one place would silently feed magnetometer data into the gravity array.

I'm replacing each literal with the framework constant it stands for. Context.SENSOR_SERVICE replaces "sensor". Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD replace the type numbers, both in the getDefaultSensor calls and in the type checks. SensorManager.SENSOR_DELAY_GAME replaces the rate, which the existing comment already calls game rate. One alternative would be private constants in this class, but that only moves the magic numbers somewhere else. The platform constants are the documented names, and the compiler inlines them to the same values. The comment about "sensor" becomes redundant, so it goes. The others can stay, though the type comment now restates what the names say.

Behaviour should stay identical. The alpha of 0.97 and the filter arithmetic are untouched. The null-sensor case the comment warns about, when a device lacks one of the sensors, is handled exactly as before, because registration receives the same objects. The Sensor class probably needs an import if the file lacks one, so I'll check the imports. No other file should need changes. A test should confirm that accelerometer events update only gravity, magnetometer events update only geomagnetic, and registration requests game-rate delivery.